Form-style request bodies built from a params map put keys and values in raw. Any value holding "&", "=", spaces, "+" or non-ASCII text corrupts the body, so the server misreads or drops fields. Keys and values should be URL-encoded so that arbitrary parameter content arrives intact.

Right now getBody in GsonRequest loops over params.keySet() and appends "&" + key + "=" + params.get(key) with no escaping. The comment even states that pairs are joined without URL encoding. So a value like "a&b=c" splits into extra pairs, and "+" or spaces are misread by a form decoder. The body is then turned into bytes with PROTOCOL_CHARSET. The fix is to run each key and each value through URLEncoder.encode with PROTOCOL_CHARSET, so the percent-encoding matches the charset used for the bytes. I wrap both in String.valueOf so that a null value becomes "null" instead of throwing. The UnsupportedEncodingException this can raise falls under the exception the surrounding code probably already handles for getBytes. That still needs a look.

I keep the leading "&" and the map's iteration order, and I update the comment to match. The same loop exists in CitrusGsonRequest and CitrusJsonRequest, which hard-code "utf-8", so they get the same treatment. A test should check that {a=1, b=2} still gives "&a=1&b=2", that "x y&z" becomes "x+y%26z", and that non-ASCII text turns into UTF-8 percent escapes, assuming PROTOCOL_CHARSET is UTF-8.